The loan-opening success screen is out of step with the rest of the fragments. Its layout hook sits under a name that suggests it hides a loading indicator rather than supplying a layout. It also reads its "item" argument as the older open-loan response type, with the parser that the sibling success and payment screens are moving away from. The screen should take the loan info response it is now handed and parse it the same way as those screens. It should declare its layout through the base fragment's layout hook, so it builds and behaves like its siblings.

Right now SuccessOpenLoanFragment overrides hideParentLoading and returns R.layout.fragment_success_open_loan from it. That method name says nothing about layouts, and the layout-supplying hook on BindingFragment is being renamed to getLayoutId. The same rename is happening across SuccessRechargeFragment, PayLoanFragment, OpenGiftFragment and TransferToBankFragment, so this one has to follow or it will stop compiling against the base class. In initViews the fragment deserializes bundle.getString("item") into an OpenLoanResponse through JsonUtils.fromJson. The screen should show a LoanInfoResponse instead. The sibling fragments all switch to JsonUtils.fromJson3 for their "item" arguments, so I'll use that too rather than keep the old parser for this one screen.

The control flow stays as it is. If the bundle is null, the "item" key is absent, or parsing yields null, no presenter is created and the screen closes. I'll keep that guard and only change the type and the parse call. The class comment names the payload type, so it has to say LoanInfoResponse now. The OpenLoanResponse import goes.

Some things outside this file still need a look. SuccessOpenLoanPresenterImpl's constructor has to accept a LoanInfoResponse, and any fields it reads from the old type need matching accessors. Whoever builds the "item" argument for this screen has to serialize a LoanInfoResponse, probably in a form fromJson3 reads back. A test should check three things. Valid LoanInfoResponse JSON under "item" creates the presenter. A missing key or unparseable JSON closes the screen without one. getLayoutId returns the success-open-loan layout.